ValueNode and TrackedElement are meant to be drop-in jsoup nodes, but against the real jsoup library they are broken. Their overrides use short, unclear method names instead of jsoup's Node and Element API. They also depend on helper and tag classes outside jsoup. As a result, calling attr("#text") on a value node, or removing a child from a tracked form element, skips the custom behaviour entirely. Both classes should hook into standard jsoup: plain-value reads and writes, lazy conversion to attributes, and childList bookkeeping on removal should all work through jsoup's public methods.

Right now ValueNode overrides methods named b, c, e, f, i, j, k, l, a, m and d. It calls p() for the node name, reads the parent through a field called i, and validates with validate.Validator. None of these names match jsoup's Node. Against the real library, those methods are new methods rather than overrides. Anyone calling attr, hasAttributes or attributes on a ValueNode gets jsoup's default behaviour, not the plain-string-until-converted scheme the class documents. TrackedElement has the same problem. Its removal hook is w, and its constructor takes parser.ElementTag, so jsoup's removeChild never reaches the code that keeps childList in sync.

The fix is to give each override jsoup's real name and keep the bodies as they are. In ValueNode that means attr(String) and attr(String, String), baseUri, childNodeSize, doClone, empty, ensureChildNodes, hasAttr, absUrl, hasAttributes and attributes. Each super call moves to the matching name, p() becomes nodeName(), and the Attributes write uses put. I read the parent through parentNode() rather than a field, because the field name is unclear and accessor access doesn't depend on how jsoup lays out Node internally. For key validation, org.jsoup.helper.Validate.notNull replaces the outside validator. I also update the comments, which mention p(), f and k, so they name the real methods. One alternative would be a thin adapter that forwards jsoup calls to the existing short methods. That would leave two parallel APIs and still need every override, so renaming is the cleaner path.

The semantics have to survive the rename exactly. Before conversion, attr(key) returns the stored string only when the key equals nodeName(), and returns "" for any other key. Writing "#doctype" to a plain value replaces it directly. Any other key converts first, so the old value stays readable under nodeName(). hasAttr and absUrl also convert, even though they are reads. When ensureAttributes runs on a null value, it leaves an empty set with no entry. doClone copies the Attributes set but shares a String value. childNodeSize returns 0 and ensureChildNodes returns EMPTY_CHILDREN, so the node never has children.

In TrackedElement, I make the constructor take jsoup's Tag and rename w to removeChild, still calling super before dropping the node from childList. The h_4 override that just returned clone() has no jsoup counterpart, so I remove it. The tests need a concrete ValueNode. jsoup's outerHtmlHead and outerHtmlTail are package-private, so that subclass has to live in org.jsoup.nodes. It supplies nodeName, doSetBaseUri and the two output hooks. Other callers of the old short names probably still need a look.

One test should cover the value node. Created as "#text" with "mitosis", it should return the value from attr("#text") and "" from attr("class"), and hasAttributes should be false. After attr("class", "term"), hasAttributes should be true, getOwnValue should still give "mitosis", class should read "term", and attributes().size() should be 2. A second test covers the tracked element. With a form holding two children that are both in childList, calling remove() on the first should leave one child node and one childList entry, the remaining label. That only passes if removeChild really overrides jsoup's method.